The map details route content still reaches the Compose runtime through its own local aliases for Composer, MutableState and State, and through the old composable-lambda helper. The rest of the app is moving to the androidx.compose.runtime API, so this screen is now out of step with the other route contents and screens. I want it to compile against the same runtime types and helpers as the code around it. Its behaviour should not change: the item card sheet, the back action, and the job that collapses the sheet on list scroll should all work as they do now.

At present MapDetailsRouteContent takes Composer, MutableState and State from v0, and wraps the item info content in ComposableLambdaKt.composableLambda with the key -348184506 before passing it to MobilityItemCardSheet. In the remember block for the collapse job, it compares composer.rememberedValue() against the static field Composer.Companion.Empty. If the composer has nothing stored yet, or if the scroll controller or stopsHolder has changed, it builds a new ListScrollSheetAltJob. The screen's logic is fine. The problem is that these references point at runtime types the rest of the code is moving away from, and ItemRouteContent, which is nearly the same, is being moved in the same step.

The plan is to import Composer, MutableState and State from androidx.compose.runtime. The sentinel then has to be read through the Companion's getter, getEmpty(), because a field access will not match that API. The composable-lambda factory is reached through D0.b_2 and its method b, which takes the same composer, key and lambda arguments. The name is unclear, but it is what the other migrated files call too. I could keep a thin alias package so this file stays as it is, but the surrounding files all point straight at the runtime, and a shim would just be one more thing to remove later. I am leaving v0.EffectsKt imported as it is and am not changing it here.

The main edge case is the identity check on the sentinel. getEmpty() has to return the same object the composer hands back for an empty slot. Otherwise the job would be rebuilt on every recomposition, and the sheet's scroll-collapse behaviour would quietly reset. The lambda key, the changed mask `$changed & 112 | 2097158` and the default mask 32 must stay exactly as they are, so that the slot table and skipping behave the same.

ItemRouteContent needs the same edits, and other screens are probably being moved along with it. A test should check that the card sheet renders with the item info content. It should also check that the collapse job is created once, survives an unrelated recomposition, and is rebuilt only when the scroll controller or stopsHolder changes.